When the importer fails to save a batch of records for a table, the failure is easy to lose. Outside interactive mode, or when errors are being ignored, nothing is recorded beyond a stack trace. The table is still marked "OK" at the end even though some of its records never reached the database. I want every save failure recorded through the importer's normal error reporting in every mode, and the affected table's final status should show an error instead of "OK".

Right now, when a flush in descarregaEntidades throws, the catch block prints the stack trace. Only when ignorarErros is false, the run is interactive and it is not already aborted does it ask the user whether to continue, using the "MSG 3" text. Then it clears the persistence context so the failed entities are discarded. Independently, the end-of-file step unconditionally sets the class's situação to "OK". The result is that in batch runs, or with errors ignored, a table that silently lost records reports success. That is the real problem: the status lies.

I'll add a per-class flag that the catch block sets. It gets reset where the file for the next classeAtual is opened, alongside the other per-class counters like valorTotal and linhasProcessadas. The final status then becomes "Erro" when the flag is set. For the reporting itself, I'd rather route the failure through registraErro with the same "MSG 3" message, the exception and a suffix identifying descarregaEntidades, than keep the ad hoc perguntaProsseguir call. registraErro is the importer's central path, so it probably already handles the interactive prompt, ignorarErros and abort semantics consistently with other errors. That needs a quick check so I don't lose the ability to abort. The clear() after the error stays as it is.

Edge cases: a failure on an intermediate flush followed by successful ones must still leave the class marked "Erro". The flag must not leak into the next class. A test should force a flush failure in non-interactive mode and assert that the error is logged and the class situação is "Erro". It should also check that a subsequent clean class ends "OK".